The Robolectric test classes each carry their own private helpers for checking log lines and for searching a view tree. The home screen tests have a boolean log check and a class-based view search. The ad manager tests have a counting log check. The PIN lock tests have a search for a button by its label. These copies behave slightly differently and drift apart. The tests should share one log check and one view search from the common test base. The home screen log assertions should also pin down exactly one matching line, so that a duplicate analytics or ad event fails the test.

Today HomeScreenTest has its own `logged(tag, message)`. It returns true when any ShadowLog line for the tag starts with the message, and the tests wrap it in assertTrue. AdManagerTest has a method with the same name, but it counts matches and returns a long. HomeScreenTest also has `findOfType(view, type)`, which walks the view tree depth-first and returns the first view that is an instance of the class. PinLockTest has `findKey(view, label)`, the same walk but matching a Button by its text. So there are four recursive walks or log scans that differ only in their predicate or their return type.

The fix is to put one version of each into AppTestBase, which every test class already extends. For logging, I take the counting form from AdManagerTest rather than the boolean one. A count can still express "at least once", but it can also show that something happened exactly once. For the home screen that is the point: "HomeScreen_Opened" should go to FlurryAgent once per opening, and "Interstitial ad dismissed." once per dismissal. I switch those assertions to assertEquals(1, ...), so a double-logged event no longer passes quietly. Because the base method is protected static with the same signature as AdManagerTest's private copy, that copy can be deleted without touching its call sites.

For the view search, a `Class<?>` parameter would not cover PinLockTest, which needs both type and text. So the shared `find(view, predicate)` takes a `Predicate<View>` and returns the first match in depth-first order, or null. Call sites pass lambdas: `v -> v instanceof RatingBar` in the rating dialog helper, and `v -> v instanceof NativeAdLayout` in the exit dialog check. That check then reads better as assertNotNull than assertTrue(... != null). The loop keeps the `view instanceof ViewGroup` guard inside its condition, the same form findKey uses, so leaf views simply skip the loop.

Edge cases: the search still returns the first match in pre-order, as before. The rating helper still casts and calls setRating directly, so a missing RatingBar still fails with an NPE, no worse than now. The PinLockTest lambda captures `digit` from the enhanced for loop, which is effectively final per iteration, so it compiles. After the move, HomeScreenTest no longer needs the ShadowLog import and PinLockTest no longer needs View and ViewGroup. AppTestBase gains View, ViewGroup, ShadowLog and Predicate imports. AdManagerTest's ShadowLog import probably still needs a look to see whether anything else there uses it.

Tests are the subject here, so the main requirement is that the existing suites keep passing unchanged in meaning, except for the deliberately tighter counts. Any test that might open the home screen twice before checking the log should be watched. If ShadowLog is not cleared between tests, the exactly-once assertion could pick up stale lines. That is probably already handled, since AdManagerTest relies on counts in the same way.